In the ask-detail chat, when two of the doctor's audio replies are on screen together, the play buttons don't behave per row. Tapping one reply's button can play, pause or update the timer and icon of whichever audio row was laid out last, not the one tapped. Audio also keeps playing after the user leaves the chat. Each audio row should play its own recording and show its own icon and elapsed time, and other rows should stay untouched. Leaving the screen should stop playback. A test should cover two audio rows visible at once.

The adapter keeps one doctorAudioViewHolder for all audio rows. Its own comment says getView replaces it on every type-5 bind, so the timer handler and onClick act on whichever audio row was bound last. The existing test covers a single visible row and a reused row, and in it only one audio row is bound at a time. On a tall screen both replies in the chat (positions 2 and 9) are bound together. The shared holder then points at the later row, so a tap on the earlier button drives the wrong icon, text and voice line. Nothing in the activity stops the player when the screen goes away either.

I'll make getView build a fresh SZDoctorAudioViewHolder per audio row. I'll also attach that holder to the button with setTag(R.id.audio_imageButton, holder), so onClick can recover the tapped row's holder straight from the clicked view. The class field then means "the holder of the row being played", and a new playingPosition field (-1 before any tap) says which item that is. One option is to take the holder from the row's views.tag by walking up from the button. The keyed tag avoids that walk and leaves the button's plain tag free for the position. The handler compares that plain tag against playingPosition, so the bind probably has to keep setting it on every pass. I need to confirm that in the bind code.

One edge case is a playing row that the list recycles for another item. The holder still points at that view, which now shows a different item. So the handler should only write the time text and call setVolume when the button's tag still equals playingPosition. Finish detection and releasing the player should not depend on that check. Otherwise a scrolled-away recording would never end cleanly. A second case is switching rows: pausing one reply and tapping the other should start the other recording from its start in a new player, not resume the paused one.

For leaving the chat, the activity's teardown, next to where networkTimer is cancelled, should call mAdapter?.stopAudioPlay(). I need to check that stopAudioPlay exists on the adapter. It should release the player so the shadow reports END, and it should cancel playerTimer.

The test file needs a small refactor. I'll pull the chat setup with the two registered media infos (8000 ms and 20000 ms) into an openAudioChat helper that returns the created players. I'll also name the second URL LAST_AUDIO, because both tests use it. The new test runs with h2000dp qualifiers so that ten rows are visible, which I'll assert from first and last visible positions. Children 2 and 9 are then the two audio rows. An icon helper reads the button drawable's created-from resource id, so I can compare against btn_playpause_white and btn_playstart_white.

The test should pin these down. Tapping the first row turns only its icon to pause. After advancing, the first row's time reads 0:03 while the last row still reads 0:20. Pausing restores the first row's start icon. Tapping the last row creates a second player on LAST_AUDIO, which ends up STARTED, and the last row's icon becomes pause. Finally, pause, stop and destroy on the controller leave that player in END. I'll null the controller afterwards so teardown doesn't destroy it twice.